The measure policies still depend directly on Kotlin stdlib helpers and Compose imports, like MapsKt.emptyMap for the empty alignment-lines map. IntrinsicsLayoutPolicy should stop pulling these in and use the project's own equivalents. Measuring behaviour must not change.

Right now IntrinsicsLayoutPolicy.measure_3p2s80s gets its empty alignment-lines map from MapsKt.emptyMap() and stores it in a raw Map local. The file also imports java.util.Map, kotlin.collections.MapsKt and androidx.compose.ui.layout.MeasureResult. The other measure policies are being moved off these same imports at the same time: SpacerMeasurePolicy, FullSizeMeasurePolicy, ViewMeasurePolicy and the rest now pass EmptyMap2.INSTANCE to loadPage. This class should do the same so the package is consistent. I type the local as EmptyMap2 and drop the three imports. MeasureResult is still the return type, so it has to resolve to a type in this same package. That needs a check, and so does the idea that nothing here depends on Map.

This is a swap of one empty-map singleton for another, not new behaviour. I pick the project singleton over keeping a Map-typed local because that matches the sibling classes. Because the variable is typed more narrowly, any code that uses it as a Map, or passes it to loadPage, has to accept EmptyMap2. I should confirm that EmptyMap2 implements Map, or at least fits the loadPage parameter. The case with no children, where the layout takes the minimum constraints and places nothing, has to stay as it is. A test should measure with zero children and with several children, and check the resulting size, the placement, and that the alignment lines come back empty.